The job tests for the game center, surveys, live polls and session Q&A all go through the sign-in test helper to read and drive screens: collecting the visible texts, tapping a view by its label, finding a view by its label, and typing into a field. None of that has to do with signing in. It also probably repeats screen helpers that other tests already use. I want every job test to read and drive screens through one shared set of helpers, with the same behaviour everywhere. The sign-in helper should keep only the session, server and waiting work.

Right now these tests call SignedIn for two different kinds of work. The first is session and server plumbing: open, event, start, until, rpc, rest and alerted. The second is generic view access: texts to collect the strings on a screen, tap to click a view by its label, find to locate a view, and type to fill the n-th editable field. The second group probably overlaps with screen helpers in the social package. Two copies of "what is on the screen" can drift apart, and a test that passes with one might fail with the other.

I'll point the view-access calls at the social package's SocialScreens. Everything session-related stays on SignedIn, so until still wraps the polling loop, and a predicate like SocialScreens.texts(screen).contains("Bob Lee") drops straight into it. I considered moving until and alerted as well. They are about timing and dialogs, though, not about reading views, so they belong with the sign-in and scheduler helpers.

The main risk is in ordering. Several assertions rely on where items sit in the list texts returns. The leaderboard check takes the six entries around "Alice Martin" and expects them to be "1", "20", "Alice Martin", "2", "0", "Bob Lee". The poll check expects results.subList(2, 8) to be the three choices with their percentages. So the shared texts has to walk the view tree in the same order as the SignedIn version did and include the same kinds of views, or these index-based checks will break. type with index 0 must still pick the first editable field in a dialog's decor view. find must still return the label view itself, because choose climbs its parents until it reaches the ListView row.

Other tests that use SignedIn's view helpers probably need the same switch. I also still need to check whether SignedIn's copies should be removed or kept as delegates. The existing job tests work as the regression check here: their assertions stay as they are, and only the helper they call changes. If they all pass with SocialScreens, the two helpers really do read screens the same way.